The trader route tests never check that the place-order ticket remembers the order type the trader last used. The trader's settings should keep that choice, so that reopening the ticket for the same market shows the stop order form again. A test should pin this down.

The test in TraderRoutesTest places a stop order on cfd.btc_usd. It waits for the required margin of 6100.00 USD and an enabled PlaceOrderButton, clicks it, and then checks that acc-cfd-1 holds one stop order with activation price 60000 and requested price 61000. It stops there. Nothing checks what happens when the ticket opens a second time. The order type choice is said to be kept in the trader's settings through SessionHelper, but no test covers it, so a regression that resets the ticket to its default type would go unnoticed.

Rather than write a separate test, I will extend this one, because it already leaves the session in the needed state. After the order lands, I push a fresh B2TraderPlaceOrderRoute with MarketRequest("cfd.btc_usd", "Buy") and the current screenId(). I then wait for the PlaceOrderStopPriceInput tag to appear, which is the sign that the stop type was restored. A short comment will point at SessionHelper so the intent is clear.